The factory for the `SearchByUrlApi` binding records no scope, even though the binding should be a singleton. Its static helper is also named differently from the module's `searchByUrlApi` provider and the factory's own class name. Every `ApiModule` factory should record the singleton scope and use consistent naming, so components share one instance per API.

Today `get()` on `ApiModule_SearchByUrlApi$app_releaseFactory` calls the companion's `provideSearchByUrlApi`, which passes the `OkHttpClient` from `httpClientProvider` to `ApiModule.searchByUrlApi`. The bare `@ScopeMetadata` carries no scope. Anything that reads it probably sees an unscoped binding, so each request may build a new API instance. The helper name also breaks the pattern of the class name, which already uses `SearchByUrlApi$app_release`. The reason for that `$app_release` form is unclear, but code that expects the helper to follow it probably fails to find `provideSearchByUrlApi`.

I record `"javax.inject.Singleton"` in `@ScopeMetadata`. I rename the helper to `searchByUrlApi$app_release` and point `get()` at it. The delegation to `ApiModule.searchByUrlApi` stays the same. Keeping the old name alongside the new one would leave two entry points, so I only rename. The same edit applies to the other `ApiModule` factories: store, search, product, promotion, and the rest. Any caller of the old `provide…` names still needs a look. A test should check that the component hands out the same `SearchByUrlApi` instance on repeated injection, and that the renamed helper still delegates to the module method.